The mod test checks the spawn egg creative tab twice: once against the item objects held in the mod's item registry class, and once against registry names. The object comparison ties the test to how items are held internally, and it adds nothing the name check does not cover. The tab should be verified only by its observable registry names and their order.

The test currently asserts that `ModLoader.SPAWN_EGGS_TAB.entries` equals a list built from `ModItems.ACTIVE_HORROR_SPAWN_EGG.get()` and `ModItems.SILENT_HORROR_SPAWN_EGG.get()`. Right after that, it maps the same entries through `ForgeRegistries.ITEMS::getKey` and compares the result to "[mimic:active_horror_spawn_egg, mimic:silent_horror_spawn_egg]". The name check already fixes which eggs appear and in what order, which is what a player sees in the tab. The identity check only adds a compile-time and load-time dependency on the `ModItems` holders. That dependency probably gets in the way as other parts of the project change around it, including the new voice plugin test that also boots the mods.

I'll drop the identity assertion and the now-unused `ModItems` import. I'll keep the name-based assertion unchanged rather than rewriting it to look items up through `ModItems`, because names are the stable contract. The entity size, category, attribute and sound-count assertions stay as they are. What the test still has to pin down is that the tab holds exactly those two eggs, active first, then silent.